The settings preference items (the header, clickable item, error item, and the rest) only accept a HostFragment when building or binding their Preference. That ties them to one host, so they can't be reused from other fragments. Any AndroidX Fragment should be able to host them.

Today IconSettingsHeader's createPreference and bindPreference take a HostFragment. The PreferenceItem interface declares toPreference and bindPreference with HostFragment too, and every implementation follows it. In the lines I'm changing, the fragment parameter is only used for requireContext() and to pass it on to bindPreference. Nothing there needs HostFragment specifically. The narrower type is the only thing stopping a plain androidx Fragment from hosting these items.

I'll widen the parameter to androidx.fragment.app.Fragment, both in the interface and in every implementation at the same time. Java's @Override needs the signatures to match exactly, so doing only some of them won't compile. Keeping HostFragment and adding overloads would double the API for no benefit. Callers that pass a HostFragment should still compile, as long as HostFragment is a Fragment subclass, which probably holds but still needs a look. The bodies of these methods that aren't visible to me also need a check for any HostFragment-only calls. A test should build an IntroPreference through createPreference using an ordinary Fragment.